The app's API address is hard-coded as separate literals across many classes, and they disagree: different screens point at different hosts. Every request should go to one backend address, and that address should be overridable for other environments without editing each class.

Right now RegisterUserSocialMedia builds its Retrofit instance with its own literal base URL ending in appApi/. Other screens (login, terms, basic info, the shared Retrofit helper) each carry their own literal, and the hosts differ between them. That is why one flow can hit a different server than another. A utils Constants class already declares a BASE_URL plus login, register and edit URLs, but those duplicate the same literal text instead of deriving from BASE_URL. I will point this Retrofit builder at Constants.BASE_URL and import it. I will not add another per-class string or a local field.

The other call sites should switch to the matching constants too. Constants itself should derive the endpoint URLs from BASE_URL and read a system property with the current value as the fallback, so one override moves everything. The base URL must keep its trailing slash, because Retrofit's baseUrl requires one. A test should pin that every endpoint constant starts with BASE_URL, and that the default still resolves when the property is unset.